The provider event source handler, like its sibling handlers, is littered with redundant casts such as casting `getHandle()` to `HandleInt` and `getConnection()` to `ConnectionImpl` when those accessors already return those types. The casts are compiler warnings and clutter. The goal is to drop them without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In `processInterestSpecOpenReqMsg` the code casts `isom.getHandle()` to `HandleInt` before reading the interest spec type. In the submit path it casts `subMsg.getConnection()` to `ConnectionImpl` twice, once into `conn` and again inline when asking `_sessionImpl.responseQueueForConnection`. Other handlers now assign `InterestSpecOpenReqMsg.getHandle()` straight to a `HandleInt`, so that accessor must already return `HandleInt`. I infer that the submit message's `getConnection()` already returns `ConnectionImpl`, but I still need to confirm that. If it does, the casts do nothing and the compiler flags them.

I'm removing only the casts and leaving the logic alone. The switch on interest spec type 124, the null check on `conn` that reports "Connection does not exist.", and the try/catch all stay. I could also pass `conn` to `responseQueueForConnection` in place of the second `getConnection()` call. I'm not doing that, because this is a pure warning cleanup. The same sweep runs across the consumer, non-interactive, managed-provider and connection-handler code. No new tests are needed. The existing tests should still pass, and the build should compile with no new errors and fewer redundant-cast warnings.